In the popup media viewer, choosing "open link" on an image whose link URL no app on the device can handle crashes the app. The action should fail quietly and leave the user in the viewer, because a single unhandleable link should never take down the whole app.

In the menu handler for open_link_menu_item, PopupMediaFragment takes the current ImagePopupElementItem, reads its linkUrl value, and calls startActivity with an ACTION_VIEW intent built from Uri.parse. When no installed activity can resolve that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The file already imports PackageManager, which suggests resolving the intent beforehand. But resolveActivity checks are affected by package-visibility rules on newer Android versions and can report false negatives. Catching the exception at the call site is simpler and more reliable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. The branch still returns true so the menu click counts as handled, and a null linkUrl still falls through to false. A test should launch the action with a link no app resolves and check that no crash occurs and the handler returns true. Whether to tell the user, for instance with a toast, still needs a look.